The outbox tests don't exercise what users actually hit. The drain test puts a hand-built return-grading operation straight into the outbox and calls the worker directly. Nothing checks that gradings made in the app during a backend outage get queued and then sent once the link comes back. Nothing checks that they get sent from the unsent list's "Отправить всё" either. Both paths should be covered by driving the real returns screens: grade two returns while the backend is down, then confirm they reach the backend and the outbox ends up empty.

Today the returns test helpers offer `tap` and `waitForRow`, which polls a stub table until a row passes a check. The drain test skips the UI entirely. It enqueues a `ReturnGradeOp` itself, runs `OutboxWorker` by hand, and asserts on the result. That covers the worker but not how operations get into the outbox, nor the app draining it on its own. I want a shared setup that the drain test and the pending-operations test can both call, so I'm putting it beside `tap` and `waitForRow` as an extension on `AndroidComposeTestRule` for `MainActivity`. It needs `activity` to press back.

The helper sets `StubBackend`'s outage to "/grade" and opens the returns screen. For r-1001 and r-1002 it grades the item good, chooses to place it now at the suggested cell (A-01-01, then A-01-02), waits for the offline-queued notice, and taps "next". One catch: a scan that arrives before the warehouse list has loaded gets dropped. So I repeat `scanUrovo` inside `waitUntil` until the product name appears, rather than scanning just once. Getting back to the hub takes an unknown number of screens, so I press back one step at a time until `HUB_TITLE` shows. The helper deliberately leaves the outage running so each caller decides when it ends.

The drain test then brings the network down, runs the helper, and clears the outage. It checks that the home screen still shows two unsent operations, because the link is down. Then it brings the link up and waits for both rows to become "stocked" and the outbox count to reach zero. The second test taps the home screen's two-unsent line and "retry all" instead. The zone test's hand-rolled connectivity callbacks should move into a `NetworkStub` down/up pair, and the now-unused imports go away.